The generated getters in DfltFldFrmClass wrap the stored value in a redundant (Object) cast before putting it back into the backing map. The cast does nothing, adds noise and can trigger redundant-cast warnings. The getters should read cleanly with no cast, and their behaviour should stay exactly as it is.

The getters for dfltFldFrm and dfltFldTo read a value from pointer. If the value is null, they replace it with a new empty TField. If it is not already a TField, they wrap its toString() in a new TField. In both of those cases they store the result back with pointer.put, and they cast value to Object first. Here value is already a reference that put accepts, so the (Object) cast is a no-op. It only adds clutter and is probably flagged by the compiler or a linter as a redundant cast. I drop the cast in all four put calls. I am not restructuring the null and instanceof branches, because that would widen the change beyond cleanup. The later setIsUnmodifiable call and the (TField) return cast stay exactly as they are.

Nothing changes semantically, because overload resolution on put should be unaffected. It is still worth checking that pointer's put has no overloads where the cast chose a different one. The same cast pattern probably appears in sibling generated classes, and those would need the same treatment. A test should confirm that both getters still create and store an empty TField when the key is missing, and that they convert a plain string into a stored TField.